ScanFlowLauncher takes its fragment manager source as a raw wildcard javax.inject.Provider<*>, so any provider type can be passed and the expected result is unchecked. It should take the project's own component provider abstraction instead, making its dependency explicit and consistent with the app's DI setup.

Right now the constructor parameter fragmentManagerProvider is typed as Provider<*> from javax.inject. The star projection means the compiler has no idea what get() returns, so whatever the launcher does with the value has to cast or check at runtime. The class doc already says a resolved value must be a NavController or something else, which shows the launcher is checking types by hand. I'm switching the parameter to app.di.ComponentProvider2 and dropping the javax.inject import. I'm not making it Provider<FragmentManager>, because our DI layer goes through ComponentProvider2 and callers probably already have one.

Anything that uses fragmentManagerProvider inside the launcher has to move to ComponentProvider2's API. Every place that builds ScanFlowLauncher, in DI modules and in tests, needs to pass the new type, and I still need to check those call sites. The property stays public, so outside readers need a check too. A test should check that launchFrom still resolves the NavController or FragmentManager once and reuses it on later calls.